When the app receives the "android.mainReceiver.info" broadcast, which asks the main screen to switch back to home, the main screen should stay up. That means no finishing, the top tabs and the subscribe button still visible, and a rebuilt home page that loads its data again, so that the first custom slot shows "经典老歌". Today this path needs a regression test on the main screen so it cannot quietly break.

The main screen test class already checks that the home content appears and that the mine-tab texts render. Nothing yet covers what happens when "android.mainReceiver.info" is broadcast. That receiver rebuilds the home page, and if the rebuild goes wrong the activity could finish or be left with a blank fragment. I want a test that waits for "热门专辑" so I know the first home load is done. It then sends the broadcast through the application context and idles the main looper, because the receiver's work is posted there.

I check the outcome from what a user would see, not from internal state. The test asserts that main.isFinishing() is false, and that R.id.user_subscribe and R.id.scyt_top_tab_img_1 are both visible. It then takes the current fragment from R.id.scyt_mainFragment and waits until custom_top_1 shows "经典老歌". This proves the new home instance actually fetched its data and is not just an empty shell. The data load is asynchronous, so I use ScytTestSupport.await rather than a single check. I reach the fragment through the support FragmentManager, which needs the support Fragment import, and assertFalse needs its static import as well.